The recipe list screen misbehaves in a few ways. If the Firebase "Permissions" node is missing, the app crashes, because the listener dereferences a null value. After a search that finds nothing, the old rows can still be tapped and open a stale recipe. The network-error dialog stays open when the user taps retry or quit. When the screen is destroyed, the permission listener, the delayed jump to Update and the ad view all keep running. The wanted outcome: no crash on a missing value, no tappable stale rows, dialogs closed, and nothing left alive after destroy.

Today the permission listener calls valeurperm.equals("enable") on whatever snapshot.getValue(String.class) returns. When the node is absent that value is null, and the call throws inside the Firebase callback. The existing comment already admits this. Turning the comparison around to "enable".equals(valeurperm) treats null as "not enabled", which is the behaviour the comment describes. A test should set Permissions to null and check two things: that valeurperm becomes null, and that after a second of idling no activity has been started.

The listener is also anonymous, registered on a local Firebase reference, and it posts its one-second delay on a fresh Handler. Nothing can cancel any of that, so after the activity dies a late "enable" can still launch Update from a dead context. I'll keep the reference and the returned listener in fields, refPerm and permListener. The delay will go through the existing handler field. A new onDestroy then clears the handler's callbacks, removes the listener and destroys adView. I could track the single Runnable instead, but removeCallbacksAndMessages(null) is simpler and also covers anything else posted on that handler. One thing still needs a look: onDestroy assumes refPerm and adView were set, and that is probably not true on the path where onCreate shows the network dialog. That path needs checking. Update's Link listener and About's adView need the same cleanup.

For search, getDataTask replaces the arrays the adapter reads from. Until onPostExecute runs, or when it finds no rows, the list still shows old children, and a tap on one opens a recipe. I'll hide recipeList with GONE when the search starts. That relies on onPostExecute showing it again, with a new adapter, only when rows come back, and that code needs confirming. A test should record where a row sits, search for nothing, tap that spot, wait, and assert that no activity was started.

Finally, the retry and quit buttons on the network dialog call finish() without dismissing it, which leaves the window open as the activity goes away. Calling network.dismiss() first fixes that. Enter has the same dialog pattern.